The other-vehicle list popup is full of bare integers: 201, 208, 209 and 210 for its display mode, and 8, 47, 48 and 91 for the network request ids it sends and matches in its success and error callbacks. Nobody can tell from reading it which number means granted, public or department vehicles, or which request a callback is handling. A mistyped number would compile without complaint. I want this class to use the project's existing named mode and event-id constants throughout, with no change in behaviour, so that it reads clearly and stays in step with the rest of the app.

Right now the constructor sets mode to 201. Every later branch compares mode against 208, 209 or 210. The list fetch picks an endpoint by mode: 208 calls getGrantVehicleList, 209 calls getPublicVehicleList, and 210 calls getDeptVehiceList. Those methods start a NetWorkThread with event ids 48, 91 and 47, and getVehicleDetail uses 8. uiSuccess and uiError then branch on the same ids to decide whether to call showVehiceList, open the vehicle detail view, or handle a list error. The meaning of the mode numbers is given in one comment above the fetch logic, and that comment itself uses the raw values.

The need is readability and consistency, not a functional bug. The XFinder.Model class already holds the ShowMode_* constants for the list modes, and the EventId class holds the request ids. This class just never used them. Each sent id and each matched id is typed separately, so if one drifted, say 48 in the request and 47 in the handler, the response would go down the wrong branch and the compiler would not notice. Named constants make that pairing visible at a glance.

I'll swap every literal for its constant and leave the control flow exactly as it is. The mapping is: 201 becomes ShowMode_AllVehilce_List, 208 becomes ShowMode_GrantVehilce_List, 209 becomes ShowMode_PublicVehilce_List and 210 becomes ShowMode_DeptVehilce_List. For the ids, 8 becomes EventId.vehicleDetail, 47 becomes getDeptVehicleList, 48 becomes getGrantVehicleList and 91 becomes getPublicVehicleList. The EventId import has to be added. The "Vehilce" spelling in the mode names is odd, but those are the existing names and renaming them would reach other files, so I'll use them as they are. I considered adding a small local enum or private constants in this class, but that would duplicate values the app already defines in one place. Using the shared ones is the point.

The main risk is a mismatch between what I assume and what the constants actually hold. Before relying on this, I still need to check that each ShowMode_* and EventId field really has the number it replaces. If ShowMode_AllVehilce_List weren't 201, for example, the default mode could start matching a fetch branch it currently skips. By the existing comment, the default mode sends no request and leaves the footer spinner showing. That quirk is out of scope here, and this change should not alter whether it happens. The mode value is also passed on to the vehicle detail view's show(mode), so it must stay numerically identical. The uiError handling of result code 11 is untouched.

Nothing else should need to change, since no other file is involved. It would be tidy to reword the comment above the fetch dispatch to refer to the named modes rather than 208, 209 and 210, although that is cosmetic. I should also look at whether any sibling list views still use the same literals. That is a separate clean-up, though.

For testing, the important thing to pin down is that behaviour is identical. A cheap guard is a test asserting that the four mode constants and the four event-id constants equal the numbers they replace. A more meaningful one checks, for each of the three list modes, that the fetch sends the expected event id. It should also check that a success result with that id reaches showVehiceList, and that an id of EventId.vehicleDetail opens the detail view with the current mode.